When a student finishes the game and the next student logs in without the application restarting, the spell book is still in its opened state from the ending. It shows the opened graphics in the wrong position. Its tooltip is no longer the one about needing the 7 keys. Clicking the small spell book no longer makes the dragon assistant give the "7 keys" hint. The reset after the ending should return the spell book to the closed state a fresh start shows, so every student starts the same way.

The reset block near line 930 of ScreensCommon runs after the ending. It already clears the score labels, calls initializeKeys and clears the wall before creating a new LoginScreen. It does nothing to the spell book. The constructor sets the book up closed. It loads the closed image, installs a Tooltip with the "7 κλειδιά" text on spellbook, and gives spellbookSmall a mouse-released handler that shows the dragon's hint. The ending probably swaps the image, moves the book, replaces the tooltip and replaces that handler, and nothing restores them. The next student inherits the opened book.

I could re-run the constructor's setup code by copying it into the reset, but copying the anonymous handler and tooltip text would make two copies to keep in sync. Instead I keep references to what the constructor made. I add fields spellbookTip and spellbookSmallEH, assigned inline where the tooltip is installed and the handler is set. The reset then reinstalls exactly those objects. The image still has to be reloaded from "zenritra/Resources/Profile screen/book closed.png". spellbookSmall shares spellbook's image, and translateX goes back to 270. I should check what else the ending changes on the book, such as scale or effects. If it touches more, those need restoring too.

The test should walk through the ending and go back. It should log out, log in as another student and open the sections screen. There it asserts that translateX is 270 and that the small book's pixels match the closed image. It also asserts that the installed Tooltip's text is the original sentence. Finally, clicking spellbookSmall should leave the assistant's balloonLabel ending in "ΤΑ 7 ΚΛΕΙΔΙΑ...".